In the quiz screen, once an answer is submitted there is a one-second pause. During it the choice stays highlighted red or green, the sound plays, and then the next question loads. While that pause runs, the user can still tap the answer buttons, which changes the highlight and the pending selection before the question has moved on. Choice taps should be ignored until the next question appears. The two sound players should also be freed when the screen closes, so the app does not keep holding audio resources after leaving the quiz.

Right now `checkAnswer` colours the selected button, plays either the `wrong` or the `correct` MediaPlayer, and posts `nextQuestion` through a Handler one second later. During that second nothing blocks `ClickChoose`. A tap there resets all four buttons and highlights the new one, which wipes the red or green feedback and overwrites `selectedButton` and probably `selectedText` before `nextQuestion` runs. The two MediaPlayers are local to `onCreate` and only captured by the click lambda, so nothing ever releases them.

I'll add a boolean, `waitingForNext`. It is set just before `postDelayed` and cleared at the top of `nextQuestion`, and `ClickChoose` returns early while it is true. Another option is to disable the four choice buttons during the wait. That would change how they look and need a matching re-enable on every path out of `nextQuestion`, including the last-question branch that leaves the quiz, so one flag checked in the single entry point is simpler. Clearing the flag first in `nextQuestion` means the end-of-quiz path also leaves it in a consistent state. I'm leaving `nextButton` as it is. It probably still needs a look, because a second press during the wait could queue a second `nextQuestion`.

For the sounds, I'll keep references in the fields `wrongPlayer` and `correctPlayer` and release both in `onDestroy` before calling super. Each gets a null check in case setup failed. A test should check three things: taps between submit and the next question leave the highlight and selection unchanged, taps work normally again after the question advances, and the players are released when the screen closes.